The question fragments expose the same view model through several identical static accessors with letter suffixes. ChoiceQuestionFragment has A, B, C and E, TextQuestionFragment has C, D and E, and SubmissionListFragment has A. Callers pick among them arbitrarily, which makes the submit listeners and observers confusing to read and maintain. Each fragment should offer one clearly named way to reach its view model, with no change in behaviour.

Every one of these accessors simply returns fragment.viewModel. ChoiceSubmitListener calls getViewModelA, B, C and E on ChoiceQuestionFragment to read the question id, check isCommentEnabled and isMandatory, and add the answer. TextSubmitListener does the same with C, D and E on TextQuestionFragment. SubmissionListObserver uses getViewModelA on SubmissionListFragment to get the title for the empty message. The suffixes carry no meaning, so a reader has to open each one to confirm it is the same field. I'm collapsing each fragment's set into a single static getViewModel(fragment). I'm not inlining fragment.viewModel at the call sites because I'd need to confirm the field is reachable from the listener classes, and the other accessors these classes already use, such as getSelectedValue and getAnswerInput, follow the static-helper pattern anyway.

All call sites have to move together, or compilation breaks. That means this listener, TextSubmitListener and SubmissionListObserver. I should also search the project for any other caller of the lettered names. Because each old method returned the same field, results can't change. The existing submit and empty-state behaviour is what a test should confirm: the answer gets the right question id, comments are included only when enabled, and the empty message still shows the title.